The photo edit fragment no longer builds against the current versions of the components it uses. The search tag view, the popup dismissal helper, the filter and sticker events, the operation state model and the ad logging agent have all changed, and one static helper calls an instance method it cannot reach. I want the fragment brought back in line with those interfaces, keeping the behaviour the user sees: stickers still get added, filters and guides still work, and the tag search panel still opens and closes correctly. The app cannot ship while this screen fails to compile.

The fragment calls into several collaborators whose interfaces have moved. In `refreshSearchTag` it works out a latitude and longitude, preferring the per-image coordinates on `currentOperationState` when both are nonzero, then the edit manager's location, then empty strings. It hands these to `searchTagView.setParams` along with the search key, search type and thumb id, and then calls `load()`. The search view now keys its suggestions only by a source id, so I will pass the thumb id `tbn` through `setSourceId` and drop the coordinate code completely. The Javadoc sentence about coordinates goes too, but the retry note stays: `searchReady` is still false on failure, so the next call tries again. Whether the search view now fetches on its own after `setSourceId` still needs a look in its implementation.

`hideSearchTagPanel` used to keep the panel open while `hasKeyword()` returned true and then closed it with `hide()`. The view now offers `handleBackPressed()`, which consumes the back itself when a keyword is typed, and `dismiss()`. I will use those and adjust the comment to match. This has a side effect: without `force`, asking the view whether it handles back may also change its state, such as clearing the keyword. That seems to be the intended contract, but it is worth confirming. The `searchTagView == null` check inside the condition is redundant because of the outer null check. I will leave it alone.

`clampTagPositions` is static but calls `getActivity()` directly, which cannot compile. I will call it on the `fragment` parameter instead. The guide helper `AppUtils.onGuideDismissed()` is now `onPopupDismissed(Activity)`, so both call sites, the back handling and the sticker-selected handler, pass `getActivity()`.

Several fields have been renamed on the state and event types. The operation state no longer exposes `stickerIds` directly, so I will go through `setTimeStamps(tmravs)`, and `filterState` is now `cameraFilter`. On the filter event, `showName` becomes `enabled` for `setImageFilter`, and `positionX` is gone. The closest field is `intensity`, and I will use it both for the `> 0` guard and for the guide's x position. Whether `intensity` really holds a screen coordinate needs checking against the event's producer, because otherwise the strength guide will be placed wrongly.

The sticker-selected event no longer carries a `stickers` list. So both `addSticker` calls get a fresh empty `ArrayList<Sticker>`, which matters if `addSticker` uses that list to preload related stickers. The ad logging agent is gone from the project, so I will remove its import and the loop that logged every sticker as shown after the card setup. The first import block I can see has no other use for it.

There is no practical unit test for a fragment this size, so checks should pin down the observable behaviour. Tagging near the bottom must still clamp the tag inside the container. Back with a typed keyword must leave the panel open, and a second back must close it to invisible. The search must fire again when `searchReady` is false or the image changes. Picking a sticker without a scene must add it and start the download. Moving the filter slider past zero must show the strength guide once and persist the preference. Beyond that, a clean build of the module is the main check, because the other callers of the changed APIs are being updated alongside.